Livestream items without a DAI asset key currently never play: the player screen returns early and stays blank. Such items should still play, using their own URL with client-side pre-roll ads, the same way items with an empty asset key already do.

Right now the early return in LivestreamPlayerActivity fires when the item is null and also when getDaiAssetKey() returns null. So a null key exits before the title is set or any player is built. Further down, the branch that picks client-side ads uses TextUtils.isEmpty on the key, and that call already treats null the same as empty. The comment there says only an empty, non-null key gets that path. So null and empty are meant to behave alike, and the early guard is what keeps null from reaching them. I'll narrow the guard to a null item only and reword the comment to say "empty or missing".

I won't add a separate null branch or turn null into an empty string, because isEmpty already covers both. Other calls on the key in the DAI branch run only when the key is non-empty, so they never see null. A test should check three cases. A null key should set the title and build a MediaItem from the item's URL with local ad insertion. An empty key should do the same. A real key should still take the DAI path.